The data service has several loose ends. Reconnecting opens a fresh server connection without closing the old one, and destroying the service leaves its connection open. Received input is indexed before its length is checked, so a very short chunk can crash the parser. When one chunk holds two frames, the second waits until more data arrives. A bad search time still sends a query without its time range. The playback-request URL is built and then thrown away. Connections should be released, every complete frame delivered promptly, and bad searches should send nothing.

In the connect path, mConn is overwritten with a new ClientConn while any existing one is left running. It keeps its socket and listener alive and can still feed dataListener. So I stop the old connection before replacing it and stop it again in onDestroy. I'd rather do this than null-check around call sites, because the service owns the connection's lifetime. The splitByte condition reads bytes[0] and bytes[1] before testing bytes.length > 10. Putting the length test first lets the short-circuit protect the indexing, so input of one byte, or of none, falls through to the buffering branch instead of throwing.

After a frame is sliced out and passed to callBack.onData, any remainder stays in tempData and is probably only looked at when the next chunk comes in. If the server sends two frames back to back and then goes quiet, the second one stalls. I call splitByte again with an empty array whenever tempData is non-null, so buffered frames are drained right away. That relies on the reordered length check, since the empty array would otherwise be indexed. The recursion ends when no complete frame is left, and its depth is bounded by the number of frames in the chunk.

In the search path, a ParseException is printed, and the code then goes on to add alarmSign and the rest, sending a query with no begintime or endtime. Returning from the catch means no query is built, so I update the comment to match. In the playback request, the string from CommonUtil.getParams is dropped. I build the request path from "/v3/devRecReq.do" plus those params and log it, so the result is at least kept and visible. Tests should check that two frames in one chunk both reach onData, that a one-byte chunk does not throw, and that a bad time string sends nothing.